The pending video upload screen has several small faults. Saved pending uploads always carry the fixed date 2012-07-14 instead of the day they were saved. The screen's broadcast receiver is never unregistered when its view is torn down. The email share option closes the wrong dialog. The SMS share option does not reliably open a messaging app. If the video file cannot be read, the upload still goes ahead with stale data. A failed upload leaves the progress dialog up with no report. Any tweet failure is reported as "already posted". Each of these should behave correctly.

In this fragment, when a video is saved as pending, `setUpload_date` gets the literal "2012-07-14". Every pending record therefore claims the same old date. I will format the current time as "yyyy-MM-dd", which matches the existing literal's shape, and pin `Locale.US` so devices with non-Latin digit locales still produce a parseable date.

The fragment registers `messageReceiver` somewhere, probably in its view setup, but never unregisters it. That leaks the receiver and can fire callbacks into a fragment whose view is gone. I will unregister it in `onDestroyView` via `getActivity()`. I still need to check that registration happens on the same lifecycle path, once per view creation. If it does not, `unregisterReceiver` throws for a receiver that is not registered.

In the share action sheet, the email button calls `dialog.cancel()`. It should dismiss the sheet it lives in, `dialogActionsheet`. The SMS branch builds an `ACTION_VIEW` intent with only an `sms_body` extra. Without an "sms:" data URI, nothing reliably resolves to a messaging app, so I am giving it `Uri.parse("sms:")`. The Twitter handler treats any nonzero `msg.what` as "This Tweet has already been posted!". Exceptions can come from network or auth failures too, so the failure text becomes a neutral "Tweet could not be posted."

The upload task is the main fix. `doInBackground` opens a `FileInputStream`, reads the whole file and Base64-encodes it. The stream is never closed. Its catch only prints the stack trace, so `Upload_Video_Post` still runs with whatever `Video_To_Base64` held before, possibly an earlier video's data or null. I am declaring the stream outside the try, closing it quietly in a finally, and rethrowing from the inner catch. The enclosing catch then logs, saves the item back as pending, and skips the post. I need to confirm that the outer catch takes `Exception`, so the rethrow compiles and lands there.

That outer catch currently calls `this.cancel(false)`. After a cancel, AsyncTask routes to `onCancelled` rather than `onPostExecute`, so the progress dialog is never dismissed and the user sees nothing. An alternative is to override `onCancelled` to do the cleanup. But `onPostExecute` already owns the dialogs. Clearing `responce` to null and letting the normal path run keeps one exit point. I need to check that `onPostExecute` treats a null `responce` as failure: it should dismiss the progress dialog and show the error message rather than dereferencing it. The item is already stored back as pending, so reporting failure is correct.

For tests, I would check these cases. A saved pending item carries today's date in yyyy-MM-dd form. Destroying and recreating the view neither leaks the receiver nor throws on unregister. Pointing `getLocalPath` at a missing or unreadable file makes no call to `Upload_Video_Post`, leaves the item pending, and closes the progress dialog with a failure message. An upload exception likewise ends in `onPostExecute` with the failure dialog. The email button dismisses the action sheet, and the SMS intent carries the "sms:" scheme. A failed tweet shows "Tweet could not be posted."